The deprecated `inflate` overloads on the generated binding classes delegate to a base-class helper that is also called `inflate`. In `HomeFragmentBinding` that call is unqualified, so it reads like a call to the class's own overloads. The delegation should be unambiguous and identical in every binding, and inflation must keep behaving exactly as it does today.

Both deprecated overloads in `HomeFragmentBinding` hand off to a five-argument `inflate` on the base class. Each passes `LayoutIds.fragment_home` and the component, and casts the result. The one-argument-plus-component form passes a null root and false for attach. The other passes the caller's root and attachToRoot straight through. Because the call is unqualified, it only works because no local overload has five parameters. That is fragile, since a future overload with a matching shape could silently recurse. Some sibling bindings qualify the call as `ViewDataBinding.inflate`, but that still shares a name with the public overloads.

My plan is to point every binding, including the qualified ones, at a distinctly named base helper, `inflateInternal`, with the same arguments. Behaviour should not change. I still need to check that the base class exposes `inflateInternal` with this signature and a return type that works both with the existing casts and without them. Every binding has to change together.

Tests should confirm three things for each overload:
- The null-root path returns a detached root.
- An attaching call adds the view to the given parent.
- The component is passed through unchanged.